The home fragment that opens the picture picker and hands the chosen photo to the editors is hard to maintain. Its calls into the picture-selection library use cryptic type and method names, for example a listener called u4e28iIu4e28u4e28LLl and a chain of ILil, I丨L and I1I calls. No one can tell at a glance what the picker is set up to do. The fragment should use the library's ordinary, readable API, in step with the other files that are moving off these names. The picker must behave as before: images only, single choice, no camera entry, and the same permission gate. The saved-path debug log should go through plain Android logging.

Right now `start(String key)` calls `start(1, listener)` with an anonymous `u4e28iIu4e28u4e28LLl<LocalMedia>` that overrides `IL1Iii(ArrayList<LocalMedia>)`. It takes `result.get(0)`, resolves it through `VTBStringUtils.getPictureSelectorPath`, and launches an editor through `launcher`. `start(int, listener)` asks for the two storage permissions through `PermissionHelper.requestFromFragment`. When both are granted it builds the picker with `PictureSelector.create(mContext)` and the chain `.ILil(lu4e28Li1LL.I1I())`, `.I丨L(selectionMode)`, `.ILil(false)`, `.I1I(PictureEngine.create())`, `.IL1Iii(listener)`. The names say nothing. Only the surrounding comments hint that this is a single-choice image picker.

The problem is readability and consistency, not a fault in behaviour. Other files are being moved to the libraries' real names at the same time. `VTBStringUtils` now uses `PictureMimeType.isContent` and `PictureFileUtils.getPath`, and Glide, dialog and toast calls get the same treatment. This fragment should match, so I map each call to its public counterpart. The result interface becomes `OnResultCallbackListener<LocalMedia>` with `onResult`. The first `ILil` call, which takes a mime-type value, becomes `openGallery(SelectMimeType.ofImage())`. `I丨L` becomes `setSelectionMode`. The second `ILil`, which takes a boolean, becomes `isDisplayCamera(false)`. `I1I` becomes `setImageEngine`, and the final `IL1Iii` becomes `forResult(listener)`. I could have wrapped the obscure calls in a local helper with a readable name, but that keeps the unclear API alive underneath. It would also differ from how `VTBStringUtils` and the adapters are now written.

The overloaded `ILil` is the trap. The same short name appears twice with different argument types, so it is two distinct settings, and mapping it by argument type is what keeps behaviour intact. I also keep the selection value at 1, because the comment says the single result is what `result.get(0)` relies on. Behaviour on permission refusal stays as it is: the listener is simply never called. The `LogUtil.log` call in the launcher callback becomes `android.util.Log.d` with the same tag and the same "存储路径" message. The only difference is which logger writes it. The old obscure imports and `LogUtil` drop out; `SelectMimeType` and `OnResultCallbackListener` come in.

I still need to look at anything else that implements or passes the old listener type, and at any other callers of the same picker chain elsewhere in the project. Once the library is referenced only by its public names, a leftover reference to the old identifiers would stop compiling. The `AdPage` import and the rest of the fragment stay as they are.

A test, or at least a manual check, should confirm the following. The picker shows only images, has no camera tile, and allows exactly one selection. Choosing a picture launches the right editor with the path under the shared `INTENT_KEY_IMG_PATH` extra. Refusing storage permission opens nothing. A non-empty path returned through `launcher` still produces the debug log line.